The Pangle (TTNativeExpressAd) draw-feed interaction listener still relies on the old `ad.sdk.core` package. It gets the main-thread handler from `AdSdk` and sends its show, click and failure reports through `ReportUtils`. The rest of the ad loading code is moving to the new loader module and the shared network API, and once the old package is gone this class will not compile. The listener needs to work against the new home of the main handler and the action-upload call. Its reporting must stay exactly as it is now: same action codes, messages, request id and elapsed-time suffix.

Today `DrawInteractionListener` does three things through the old core package. In `onRenderSuccess` it posts a `DrawRenderTask` onto `AdSdk.mainHandler`. In the click callback and the render-fail path it reports through `ReportUtils.uploadActions`. In the first-render path after `onRenderSuccess` it reports the same way. The action codes are "5" for a click, "1,3" for the first show, and "1,7" or "7" for failures, where "1,7" is sent when the `isFinished[0]` guard is still open and the fail callback fires. Every report ends with `reportParams` followed by ",1_" and the milliseconds since `startTime`.

The reason for the change is the package move. The sibling banner listener, `BannerLoadListener` and `DrawFeedLoadListener` are all switching to the new locations. `AdPosition`, `AdRequestParams` and `NextCallback` now come from `ad.loader`, the handler comes from `AdLoader`, and uploads go through `mirinor.net.api.ApiRequest.uploadActions`. If this file kept its `ad.sdk.core` imports, it would no longer build once that package is removed.

I'll keep this a straight rename of call sites and imports rather than refactoring. The other listeners take the same approach, which keeps them in step with this one. All arguments stay identical, so the backend sees the same action strings, error text, request id and timing suffix. I'm assuming `ApiRequest.uploadActions` has the same parameter order and types as `ReportUtils.uploadActions`. The sibling files call it with the same seven arguments, which suggests it does, but I'll confirm the signature when I touch it. I'll also check that `AdLoader.mainHandler` is a static Handler bound to the main looper, because `DrawRenderTask` adds the view to the UI.

Behaviour must not change in the edge cases. The `isFinished[0]` and `isFinished[2]` guards stay, so a click is reported at most once and the "1,3" show is reported at most once. `onRenderSuccess` keeps the order it already has: it posts the render task first, then calls `getDrawFeedListener().onRenderSuccess()` when `getCallbackSwitch()` is on. The existing comment notes that the view is only queued at that point and not yet attached. I'll leave that ordering as it is, since moving packages isn't the time to change it.

Beyond this file, everything else that imports from `ad.sdk.core` needs the same treatment, and a project-wide search for `AdSdk` and `ReportUtils` will tell me what's left. Tests should pin down that a click, a render failure and a render success each produce exactly one `uploadActions` call with the same codes and argument shape as before. That means "5", "1,3", "1,7" on the first failure and "7" afterwards. They should also check that the render task is posted to `AdLoader.mainHandler`.